Across the activities, the network success callbacks log the response with a redundant toString() call on a value that is already a String. The adapter item lookups also carry unneeded casts. Both add noise and trigger linter warnings. The wanted outcome is identical behaviour with these redundant calls and casts gone.

In OrdersManagerActivity, the onSuccess callback gets a String result and logs it by appending result.toString() to a localized message. For a String that call returns the same string, so it does nothing. In intents(), the item from mAdapter.getDataList().get(postion) is cast to OrdersManagerList. This is probably redundant because the adapter's list looks to be typed generically over that class. I should confirm that generic type before dropping the cast, because without it the code would not compile. Dropping toString() does not change the log output in the normal case. If result were ever null, string concatenation would append "null" where toString() would have thrown.

The same pattern appears in many activities, including DetailsShopActivity, SystemMessageActivity, LoginActivity and OrdersActivity. I am cleaning them all at once for consistency, not fixing only this file. No new test is needed. A clean compile and unchanged log output and navigation (the "id" extra passed to OrdersManagerDetailsActivity) are enough to confirm the cleanup.